When a garbage item is deleted through the detail dialog in the scan-results list, the adapter looks up the owning group from the wrong object. It uses the item being removed, cast to a parent type, instead of the parent record the code already holds. Group totals and the "all checked" state can then go wrong, or the lookup can fail. The group lookup should start from the real parent. While this code is open, its confusing names and a comment that cites hard-coded line numbers should be made clear, so the three-level bookkeeping is easier to follow.

In the dialog callback, childPosition comes from clickedPosition, and the group index comes from getParentPosition((OneLevelGarbageInfo) removeChild). The next branch then reads parentInfo.isAllChecked() and works on groupInfo, the item at that group index. So the code reasons about parentInfo's group but finds it by way of removeChild. The name removeChild suggests it is the row being deleted, which is probably a second-level item rather than a OneLevelGarbageInfo. If so, the cast either throws or, with shared types, gives a position that has nothing to do with parentInfo. Either way, groupInfo may not be the group whose totals and checked state need updating.

The fix is to pass parentInfo itself to getParentPosition. That is the object whose group we want, and it is already typed correctly, so the cast goes away. I am not adding another way to find the group, such as scanning upward from childPosition. getParentPosition is already the helper used for this, and the toggle handler lower in the file uses it the same way: it takes the OneLevelGarbageInfo at parentPosition and asks for its parent. Matching that pattern keeps both paths consistent. The groupPosition != -1 guard stays, and it still covers a parent that has no group in the current data.

The rest is naming, so the three levels read the same way everywhere. In the checkbox toggle, the locals twoLevelInfo and oneLevelInfo are backwards from what one would guess. twoLevelInfo is the OneLevelGarbageInfo parent, and oneLevelInfo is the ExpandableGarbageItem group. I am renaming them parentInfo and groupInfo to match the dialog callback. The arithmetic does not change. On check, the garbage size is added to CleanDetailFragment2.selectedSize, the parent's select size and the group's selected size, and it is subtracted from all three on uncheck. The try/catch around this also stays as it is.

In the bottom-up removal block, the comment says the indexes "read at 167 and 170" are unchanged. Those line numbers will drift with any edit that adds or removes lines. I am rewording it to refer to the indexes read above. The point it makes still holds: removing the child, then the father, then the group keeps the earlier positions valid, because ancestors sit above their descendants in the flat list. In the sdcard1 deletion fallback, sd1_uri becomes sdUri to fit Java naming. The preference key "clean_sd_uri" and the DocumentFileUtils.deleteFile call stay the same.

Edge cases need some thought. If parentInfo is not in getData() at all, getParentPosition should return -1 and the guarded block is skipped, which beats the cast failing. I still need to look at how parentInfo is set in the callback and make sure it matches the row that clickedPosition points to. The existing comment already assumes clickedPosition still refers to the item when the dialog returns. If the list changed while the dialog was open, that assumption fails, and this change does not handle it.

A test should build a flat list of one group, one parent and at least two children, then fire the dialog deletion for one child. It should check that the group found is the real owner of the parent, and that the group's state and the parent's total size drop by the child's garbage size. It should also delete the last child of a parent and check that the child, parent and, where they empty, group rows are removed in order without index errors. For the toggle path, checking and then unchecking one child should return selectedSize, the parent's select size and the group's selected size to their starting values.